On the course danmu audit screen, the list can show the wrong data. When the user edits the search box without starting a new search, the next load-more page is filtered by the half-typed text. A slow, older request can also finish last and overwrite newer results. The list should always match the latest search and the latest request.

Right now getData reads etSerarch on every call and sends the trimmed text as CourseName. That includes load-more calls for page 2 and later, so typing in the box without searching quietly changes the filter for the next page, and those rows get appended to a list built from a different query. Also, onSuccess applies any response it receives, clearing danmuList when page is 1. If a refresh and a load-more overlap, or two searches are fired in quick succession, the one that returns last wins, even if it is stale.

I'll keep the search text in a field, searchName, and capture it only when page == 1, so later pages reuse the query that produced page 1. For ordering, a simple counter, requestSeq, is incremented per call, and onSuccess compares its captured seq against it and returns early if a newer request has started. This is lighter than tracking and cancelling the HTTP handles. Note that onSuccess still reads the shared page field, and the failure path probably needs a look too. A test should check that load-more after editing the box keeps the old CourseName, and that an out-of-order older response is ignored.